The observer setup in PlatesStateFragment is noisy. Every subscription to the view model repeats `owner = this, data = ...`, which makes the list of streams harder to scan. It also sits oddly beside the shorter `observe(...)` call form. I want these subscriptions written in the compact form while keeping the same streams wired to the same handlers, so the fragment reads cleanly and nothing changes at runtime.

Today `setObservers` subscribes to seven view-model streams: loader, generic error, full list, filtered list, offer transport, create-offer, and next-step navigation. Each call passes the fragment itself as `owner` and the stream as `data`, both by name. The handlers are one-liners and the comment about both lists feeding `platesStateAdapter` is the only real information. The repeated named arguments bury it. No other file changes, so I am relying on an `observe` overload that takes only the data and a lambda and already exists in the project. I still need to confirm it resolves where I expect. That overload probably lives on Fragment or LifecycleOwner.

The risky edge case is the owner. The current code observes with the fragment, not `viewLifecycleOwner`. If the shorter overload binds to a different lifecycle, resubscription and delivery timing after view recreation could change. That matters most for one-shot events like navigation and offer transport. I need to check which owner that overload uses before treating this as purely cosmetic. A test should pin down that each stream still reaches its handler. It should also confirm that the last emission of either list is what the adapter shows.